The runtime-store column mappers carry about a dozen near-identical classes. Each one converts one enum to its stored int and back, or one flag EnumSet to an int bit mask, so every new enum column means another copy of the same dozen lines, and a fix to one copy does not reach the others. I want this duplication gone without changing stored values or read-back values. Failure reports should still name the mapper per type, for example "State_Mapper". The docs should also say "model value" where they now say "ESS value".

Right now the mappers class defines a separate Simple_Mapper subclass for each coded enum: RequestType, State, ErrorType, ProcessPhase, Cause, RequestIncompatStatus, RequestMode, JobSet.ExecutionMode and ChangeHelper.MetaChangeType. Each overrides mapEssToRts to box the enum's int and mapRtsToEss to pass intOf(value) to the enum's static lookup. RequestFlag_Mapper and MetaRefreshFlag_Mapper are two more copies of one pattern. An incoming Number is stored as its int, and otherwise an EnumSet goes through an RtsUtil helper to a mask. Only three things differ between the copies: the type, the to-int function and the from-int function.

So I'll add one generic coded mapper and one generic mask mapper, each built from a Class plus a ToIntFunction and an IntFunction. The public *_MAPPER constants keep their names and their Simple_Mapper type, so callers don't change. Only the right-hand sides change, using method references such as State::value and State::getState. ExecutionMode has no int accessor, so its lambdas wrap toIntString and fromString(String.valueOf(i)). That is the same round trip the old class made. Integer.parseInt instead of Integer.valueOf makes no difference there. The mask mapper keeps the Number passthrough, because RtsRequest hands over an already computed mask for UpdateRequestFlags.

I could instead push the lookup down into the enums, and the package is already gaining a shared EnumCodes helper that Cause now delegates to. But that covers the enum side only. The mapper still needs to know which accessor and which lookup to call, and not every enum here has the same method names (getType, getState, valueOf, getCause, getMode). Passing functions keeps the mapper independent of how each enum is declared. Because of this, the coded mapper doesn't need an Enum bound on E, while the mask mapper does, since it deals in EnumSet<E>.

One detail matters. Simple_Mapper reports failures using mapperName(), which returns getClass().getSimpleName(). With a generic class, every coded mapper would report as "Coded_Mapper" and every mask mapper as "Mask_Mapper", and the message would lose which column type failed. So I'll widen mapperName from private to package-private and override it in both generic classes to return the type's simple name plus "_Mapper". For nested types such as JobSet.ExecutionMode, RequestIncompatStatus and MetaRefreshFlag, getSimpleName gives just the inner name. That reproduces the old class names exactly.

Edge cases: the coded mapper now casts with m_type.cast, so a value of the wrong type fails there rather than at a hand-written cast. It is still an exception that Simple_Mapper should turn into a RuntimeServiceException. That wrapping is worth confirming in its map methods. Null never reaches these methods. Unknown stored ints still go to each enum's own lookup, which for Cause now throws IllegalArgumentException through EnumCodes.byValue. Alongside this I'm rewording the class and method docs from "ESS value" to "model value", and trimming the empty-incompatibility comment so it no longer mentions Oracle. It now just says '' is stored as NULL. The other enums that are moving to EnumCodes probably need the same treatment as Cause, and that still needs a look.

A test should round-trip every *_MAPPER over all constants of its type and compare the stored ints to value() or toIntString(). It should check that both mask mappers store an Integer input unchanged and turn an EnumSet into the same mask the RtsUtil helpers produce. It should check that an unknown stored int and a wrong-typed input both fail with a message naming, for example, "State_Mapper" or "ExecutionMode_Mapper". The new store-handle test, which writes a request and reads it back through JdbcStoreImpl, should keep passing as an end-to-end check.